The meal/plan purchase screen crashes when the server returns a plan whose Android version list is empty, and setup also breaks if that list is null. The screen should open without crashing in these cases. It should leave the version and game lists unfilled, and loading should still proceed without a selected config.

In the view setup, the guard reads `!res.getAndroid_version().isEmpty() || res.getAndroid_version() != null`. With `||`, an empty list passes because it is non-null, and then `get(0)` throws. A null list never reaches the null test, because `isEmpty()` is called on it first and throws. I am reversing the check to a null test first, joined with `&&` to the non-empty test. That way `setNewData` and `setGameAdapter` only run when a first element exists. Otherwise the adapters keep whatever default data they start with.

`loadData` has the same trap. It reads `get(0).getConfig_id()` unconditionally. I am making it assign `config_id` as null when the list is empty, and the rest of the method continues as before. I still need to check what the price query does with a null `config_id`, and whether the list can arrive null at that point. A test should feed an empty list and a null list into setup, and expect no exception and unset adapters. It should also run `loadData` with an empty list and expect `config_id` to be null and no crash.